In substituteVar, the final result goes into a local variable `resultat` that is assigned once and returned on the very next line. The extra temporary adds noise to an already dense method. The method should return the substituted string directly and behave exactly as it does now.

Right now substituteVar declares `resultat` at the top, does nothing with it until the end, then sets it to `subst` joined with the rest of `str` from `endvar+1` and returns it straight away. The variable carries no meaning beyond the expression it holds. It also stands out because its indentation differs from the other declarations around it. I can drop the declaration and return the expression itself. The null or empty check on `subst` still comes first and still throws NullPointerException with the same message, so a missing property is handled the same way.

I considered renaming the variable instead, but a single-use temporary isn't worth keeping under any name. I'm keeping the French comment that explains the replacement, and I'm not touching the parsing of `var` and `endvar`. Behaviour doesn't change, so any existing tests should pass as they are. If there is no test, one worth adding would check a defined property being substituted and an undefined or empty one throwing.